The tools result page launches the photo editor with a bare magic number for the image type and the request code 32769. It then checks for 32769 and the delete result 32770 as raw literals. These codes are shared with the record note page and sit in a crowded 32768-based range. Readers have to work out what each number means, and the values can drift apart between pages. The page should refer to the photo editor's codes by name so every caller agrees on them.

Today the preview click in ToolsResultPage builds an Intent to PhotoEditorActivity with "extra_image_type" set to 7 and starts it with request code 32769. onActivityResult then checks for requestCode 32769 and resultCode 32770. When both match, it drops mImgFile if the file exists. RecordNotePage does the same 32769/32770 check by literal, and its comment warns that this whole range has to be kept free of collisions. If one page changes a literal, the other silently stops matching. I want ToolsResultPage to use names owned by PhotoEditorPage: TYPE_NO_EIDTOR for the image type, REQUEST_CODE for the launch, and RESULT_CODE_DELETE for the delete result. The other callers switch to the same names, so the editor's codes live in one place. The odd spelling of TYPE_NO_EIDTOR is kept as it stands, so other users of that name still compile.

Behaviour has to stay identical. The named constants need to keep the values 7, 32769 and 32770. Otherwise the editor would interpret the type differently, or results from launches already in flight would be missed. The existing comment in onActivityResult still names the numbers, which is fine as long as the values hold. A test should start the preview and confirm that the editor receives type 7 and request code 32769. It should also check that a delete result clears mImgFile while other results leave it alone.